The categories screen of the programme loads its entries in a background task that clears and refills the list backing the list view while the UI thread may still be showing that same list. This can produce inconsistent or crashing list views, such as an adapter seeing its data change off the main thread. The list shown on screen should only ever change on the UI thread, replaced in one step once loading finishes.

Right now CargarListView_programa_categorias.doInBackground calls mItemList_categorias.clear() and then adds each parsed ListviewItems_programa to mItemList_categorias as it walks the server response. adapter_categorias wraps that same list directly. So the list an adapter may be reading is mutated from a worker thread. That is the root problem: ListView expects adapter data to change on the main thread only. The comment at adapter creation claims the background task fills the list, which describes exactly the hazard.

I'll give the task its own field, a local ArrayList of items, fill it in doInBackground, and in onPostExecute clear mItemList_categorias and addAll the collected items before the adapter is attached. I'm not switching to a fresh list object, because the adapter holds a reference to mItemList_categorias. The error toast path still runs first. If parsing fails partway, onPostExecute still replaces the shown list with whatever was collected, the same partial result as before but applied on the UI thread. The comment needs updating to say the refill happens in onPostExecute. The other screen that loads events has the same pattern and is being fixed in the same way. A test should check that the backing list is untouched until onPostExecute runs, and that it then holds exactly the newly parsed rows in server order, with no leftovers from earlier loads.